The item-template request callbacks in the car screens use the raw, untyped response callback. They cast the response body to mismatched element types, such as a separate car item type or Nothing. The callbacks should declare the list of item types they actually receive. That way the activities' item type lists are filled with the right type, and the compiler can check it.

Right now the seat-selection consumer posts to API.queryItemTempList with a bare HoCallback. Its handleSuccess takes a raw HoBaseResponse. When CollectionUtils.checkNull passes, it clears activity.itemTypeVoList and casts the body to MutableList<CarItemTypeVo>. Nothing checks that this matches what the list holds or what the server returns. Sibling callbacks for the same endpoint are just as inconsistent: one casts to List<Nothing>, and others use HoBaseResponse<*>. The callback type seems to take a type parameter, and RoleManagementActivity already passes it one, so the fix is to parameterize every queryItemTempList callback as HoCallback<List<ItemTypeVo>>. Each needs the ItemTypeVo import from the cardispatch vo package, and the body cast should name the same type. The alternative, more unchecked casts per site, gains nothing.

The error behaviour stays the same: a body that fails checkNull still leaves the earlier items in place. Other callers of HoCallback probably also need type arguments now. The list endpoints for clients and fleets are among them, and CarModelPicker's onError signature needs updating too. A test should confirm that a successful body replaces itemTypeVoList with ItemTypeVo entries, and that an empty body keeps the previous entries.